The user-property reports for the ball game and the virus game build their URLs by putting a slash between the main host and the service path. The main host from the environment switch already ends in a slash, so the URL gets a double slash. These reports should reach the same endpoints that the other game APIs call, whatever host is configured.

Today addBallUserProperty and addVirusUserProperty build the URL as baseUrl plus "/scenead_activity_service/...". Elsewhere the game APIs treat the main host as the full prefix and add paths with no leading slash. The sign-in requests show this, and the countdown config query is being brought into line at the same time. The leading slash here therefore gives "host//scenead_activity_service/...". Some servers or stubs route that differently or return 404. Because the calls are fire-and-forget and the result is only logged, the failure would go unnoticed. I drop the leading slash so both URLs match the convention.

I could normalise slashes in one central helper instead. But every other call site already assumes a host that ends in a slash, so I follow that. Other API classes that still prepend "/" probably need the same fix and need a check. A test against the stub server should check that each report hits the exact path, with fromGame and currentLevel as single path segments and no empty segment.